The global parameters interceptor is written against OkHttp types and methods with single-letter names (s, t, x, z, a(), e(), n(), b(), c()). It is unclear what these refer to, and they do not match the standard public OkHttp API that the client setup is moving to. This blocks building against the stock library and makes the code hard to read or maintain. The interceptor should use the regular OkHttp interfaces and keep its behaviour exactly as it is now: global query parameters plus the "etk" token on every request, and the original request when rewriting fails.

Today ParamsInterceptor implements `t` and overrides `a(chain: t.a): z`. It takes the request with `chain.a()` and proceeds with `rewriteRequest`. That method reads the URL through `request.a()` and rebuilds the request with `e().a(...).a()`, and `appendParams` works on a builder from `url.n()`. By their roles these are Interceptor, Interceptor.Chain, Response, Request and HttpUrl. The methods are intercept, request, proceed, url, newBuilder, queryParameter, addQueryParameter and build. The names are unclear, though, and they will not resolve once the project depends on the normal OkHttp artifact. ClientProvider is moving the same way: it now builds an OkHttpClient, uses Dns.SYSTEM and `okhttp3.logging.HttpLoggingInterceptor`, and adds this interceptor as an `Interceptor`. So this class has to implement the real `Interceptor` interface or the client will not compile.

I'm mapping each call one-to-one onto its public name and changing no logic. rewriteRequest still wraps everything in try/catch and returns the untouched request on any exception. appendParams still copies `parameters` into a HashMap and lets the `listener` see it. For each entry it calls `addQueryParameter` only when `url.queryParameter(key)` is empty, and a null or empty value becomes "". Per-entry exceptions are still swallowed. "etk" from `TokenUtils.getEtk(params)` is still added last, before `build()`. Note that `addQueryParameter` appends rather than replaces, so a key that is present but empty ends up twice in the URL. That is the current behaviour, and renaming must not quietly change it.

A test should run the interceptor through a chain and check several things. Absent keys are added. A non-empty value already in the URL is kept and not duplicated. "etk" is always present and matches TokenUtils for the params the listener saw. Changes the listener makes to its map show up in the outgoing URL. Any other files still using the short names probably need the same treatment, and that still needs a look.